The chat room edit screen still depends on helpers private to its own view model and on an older picker MIME-type class. Other screens already rely on a shared observer bridge and the picker's general MIME-type API. The screen should use those shared pieces, so the duplicated per-view-model observer adapter and the old picker type can be retired without changing behaviour.

Today ChatRoomEditObserver does more than two things, and two of them matter here. On the pick-image action it configures the album picker with PickerMimeType.ofImage(), a limit of one and the flag false, and asks for result code 1001. On Submit it observes the single-image LiveData through ChatRoomEditViewModel.ObserverAdapter, which wraps a ChatRoomEditBackgroundScaler. That adapter probably just forwards onChanged to the callback, so it repeats a generic bridge that other screens need as well. I'll point the Submit path at the shared observer wrapper in the family viewmodel package and switch the picker call to MimeType.ofImage(). I'm keeping every argument as it is: the lifecycle owner from the upload manager, the single-image limit and request code 1001. Only where these types live changes, not what the screen does.

Other files need to move at the same time. ChatRoomEditFragment should obtain its view model through getViewModelOfFragment instead of getViewModel, and any other callers of the old names need a look before those names are removed. A test should check that picking an image still requests only images with a limit of one under code 1001. It should also check that submitting still reaches the scaler exactly once when the image LiveData emits.